PIPActivity decides whether picture-in-picture is possible without considering whether the user has put the app under background restrictions. The system probably keeps such an app out of picture-in-picture anyway, so PIPActivity needs to know this to judge availability correctly.

Right now PIPActivity weighs several things to decide whether picture-in-picture can be used: system availability, the user's PiP setting, target SDK support, whether PiP was entered with the button, and PIPNativeModule.isPipEnabled. On Tiramisu and later, isPictureInPictureAllowed also checks the AppOps state. None of these looks at the background restriction the user can set for the app in system settings. My understanding is that the system also keeps such an app out of picture-in-picture, so PIPActivity can overestimate what is possible.

I want a small private check that asks ActivityManager, fetched through getSystemService, for isBackgroundRestricted. I would keep it separate from the AppOps path, because this is a different signal. isBackgroundRestricted only exists on newer API levels, so the minimum SDK and any version guard need a look before this is called. Adding the check alone changes nothing yet. It still has to be wired into the availability logic, which I will decide on next. A Robolectric test should toggle the background-restricted state on the shadow ActivityManager and confirm that the check reports it.